Local variables and parameters across the activities use generic names like `temp` and `temps` that say nothing about what they hold. This makes the ranking and storage-tip code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `showMyRanking` in ActivityInfoActivity, the list named `temps` is built by copying every `RankModel` whose `rank` is not 0. It is then passed to `rankAdapter.setRankList`. The comment already explains the filtering, but the name hides it, so I'll call it `rankedEntries`. Likewise, in DanceMusicActivity the `TipDialog` constructor, `updateTips`, and the inner `setTips` all take an `ArrayList<StorageInfo>` called `temp`, which becomes `storages`.

I'm only renaming locals and parameters. That leaves method signatures, the filtering loop, the `list.size() > 0` guard, the adapter wiring and the auto-scroll logic untouched, so callers need no changes. I need to rename every use within each scope so nothing still refers to the old name and the code compiles. Other files with the same pattern probably get the same treatment. No new test is needed beyond confirming the build passes, and that ranks such as [3, 0, 12] still display as [3, 12].